The rate-us dialog never appears after a user finishes a cleaning and lands on the save result screen. That is the moment they are most likely to be pleased. Prompt them there, once enough cleanings have been counted, until they rate or write to us, and never more than a small number of times per app version, so the prompt does not become nagging.

RateDialogHelper already has showRateDialog, which is not cancelable by back or outside touch, skips a finishing activity and only logs a failed show. Nothing decides when a result screen should call it, though. I want one entry point that carries the whole policy. It shows only while RatePreferences.getIsAgreeShowDialog holds, which is probably cleared once the user rates or writes. It needs getCleanTimes to be at least minCleanTimes and getShowTimesByVersion to be below maxVersionShows. Before showing, it bumps the per-version count and resets the clean count to 0, so the next prompt needs another full run of cleanings.

Keeping this in the helper means callers make a single call, and the counters are not spread across activities. RatePreferences needs a setShowTimesByVersion. It should key on the APK version name so the cap resets on upgrade; I should check that the existing getter reads that same key. SaveResultActivity calls the helper after requesting its interstitial. The two may overlap, so that needs a look. Tests should pin down the threshold boundary (exactly minCleanTimes shows), the cap (exactly maxVersionShows blocks), the counter reset after a show, and that nothing shows once agreement is off.